OnMeetsListener currently inherits the binder list's listener contract. Anyone implementing meet callbacks is therefore also exposed to, and can override, the raw onBindersAdded/Updated/Removed methods. That couples meet consumers to the binder list API. OnMeetsListener should declare only the three meet callbacks: created, updated and deleted. init should keep delivering the binder list's batches to those callbacks with the same mapping as today.

Right now OnMeetsListener extends BinderListListener. It supplies default implementations that forward onBindersAdded to onMeetsCreated, onBindersUpdated to onMeetsUpdated and onBindersRemoved to onMeetsDeleted. init just passes the listener to setBinderListListener. This works, but any implementer can override the binder methods and silently break the forwarding. It also makes every meet listener a BinderListListener type, which leaks the internal list API to callers.

I'll make OnMeetsListener a plain interface with only the three meet methods. Inside init I'll build an anonymous BinderListListener that forwards each batch to the given listener. The mapping stays exactly as before: added to created, updated to updated, removed to deleted. The lists are passed through unchanged.

There is one thing to check. Any implementer that overrode onBinders* directly, or that passed an OnMeetsListener somewhere a BinderListListener is expected, will no longer compile, so I need to look for those. A null listener now fails later, at the first batch rather than at registration; this probably doesn't matter. A test should register a listener through init and confirm that each binder batch reaches the matching meet callback with the same list.